The dashboard calendar is being rebuilt as our own month-paging view, and its mode (normal or edit) now lives in state shared with the month pages rather than on the view alone. The dashboard still reads and writes the mode the old way, so it no longer fits the reworked view. Day taps, the back button and the toolbar navigation button must keep behaving by mode: in normal mode a tap opens the day's shifts, and in edit mode back and navigation leave editing.

DashboardActivity reads and writes the calendar mode as a plain calendarMode property of CalendarView in four places. The day-click handler switches on it and calls showSubRequirementBottomDialog in NORMAL mode. onBackPressed calls super only in NORMAL and otherwise calls exitEditMode. The toolbar navigation listener calls exitEditMode in EDIT and otherwise logs "clicked_left_menu". The mode-switching code assigns the new mode just after the transitions begin and then sets container visibility from that same value.

The reworked view holds its state in a CalendarProperties object that it shares with CalendarPageAdapter. calendarMode sits there with a NORMAL default, next to editTool, substatus and the day-click listener. The view's mode accessors become getCalendarMode and setCalendarMode functions. Since they are functions and not a Kotlin property, every call site has to call them by name. I keep the accessors rather than having the activity reach into the properties object, because the view probably needs to act when the mode changes, for example by redrawing the month pages the adapter holds. A plain field write would skip that.

The order in the mode switch stays as it is. The comment there says click handling reads the mode, so the setter call stays right after the transitions start and before the visibility updates. Because the default is NORMAL, a back press on a fresh dashboard still goes to super.onBackPressed. Any other code that uses calendarMode on the view still needs a look. Tests should check that a back press in NORMAL finishes and in EDIT calls exitEditMode, that the toolbar navigation button exits edit mode only in EDIT, that a day tap in NORMAL opens the bottom dialog, and that after switching modes getCalendarMode returns the new mode.